The search result filter still carries a cursor-based mode for index 0 that casts its adapter to an appcompat cursor-suggestion class and to a cursor holder. Nothing in the app builds such an adapter any more: the reader's search suggestions come from the autocomplete adapter. This dead mode keeps the file tied to an unclearly named appcompat type and to Cursor and View. It makes the filter harder to read and to compile against the current support code. The filter should only serve the autocomplete list, with that behaviour unchanged, and the README should say the cursor mode was left out.

Right now ResultFilter switches on `index` in three places. In convertResultToString, case 0 casts the object to a Cursor and asks the adapter, cast through CursorHolder to s2_2, to turn the row into text. Every other index falls back to Filter's default conversion. In performFiltering, case 0 builds a query string, treating a null constraint as empty. It queries only when the anchor view `q` and its window are visible, calls `client.g(client.r, s)`, and touches getCount on the worker thread. A RuntimeException becomes a null cursor, and the count and values are packed into FilterResults. In publishResults, case 0 hands a non-null cursor to `client.b` unless it is the holder's current cursor. The default branches handle the SearchAutocompleteAdapter items.

The need comes from the reader's new search view. It extends appcompat's SearchView and sets a SearchAutocompleteAdapter for suggestions, so nothing creates a ResultFilter at index 0 over a cursor adapter. The cursor path is unreachable, yet it forces imports of Cursor, View and androidx.appcompat.widget.s2_2, plus a cast through CursorHolder. I would rather drop the branch than keep it and keep fixing its dependencies. Keeping it means keeping s2_2's fields and methods (`q`, `r`, `g`, `b`, `c`) in sync for code that never runs.

I keep the `switch (index)` in performFiltering and publishResults with only the `default` arm. That leaves the existing autocomplete logic, its comments and its indentation alone and keeps the edit small. Collapsing the switches entirely is an option, but it would churn the whole default body. convertResultToString gets simpler: it just returns super's conversion, which is what every non-zero index did already. One detail follows from removing case 0. The `filterresults` local was declared inside case 0 and reused by default, so the default arm now declares it itself as a Filter.FilterResults.

As for edge cases, if some caller still builds the filter with index 0, it now takes the default path. That path treats the adapter as the autocomplete source rather than a cursor holder. So I still need to check that every construction site passes index 1, or at least never pairs index 0 with a cursor adapter. I also want to check whether CursorHolder and s2_2 have other users. If they have none, they may be removable later, but I won't assume that here. The class comment should stop describing index 0 as active and point to the README note that the cursor filter was left out. The README needs that line.

A test should pin down the autocomplete behaviour as it stands. Filtering a set of items produces the same results as before. Later filters keep using the pendingItems copy taken once under lock, so lists assigned back to items in publishResults don't shrink the source. Zero results invalidate the adapter rather than just refreshing it. convertResultToString should return the item's default string form. A build check confirms the file no longer needs the s2_2 import.